The table preload manager calls RxJava methods through unclear single-letter names: `a()` and `a(disposable)` on the two disposable containers, a static `a()` that builds the `AsyncSubject`, and `i()` and `b()` as checks on that subject. Nobody can tell what these calls do without looking them up, and they do not read as the library's public API. I want each call written with its real, readable RxJava name, with the preload behaviour unchanged. This matters because the preload flow is timing-sensitive, and a reviewer has to see exactly what each call does.

Today `TablePreloadManager` works through two disposable containers, `eventDisposables` and `requestDisposables`, plus an `AsyncSubject` held in `preloadSubject`. `init()` resets `eventDisposables` with a bare `a()` and then subscribes to `ConfigSyncEvent` and `LauncherItemEvent` on `RxBus`, adding each subscription with `a(disposable)`. The request path works the same way. It resets `requestDisposables`, builds a subject through the static `AsyncSubject.a()` and publishes it before the request starts. At stream end it checks `subject.i()` and pushes `Optional.empty()` when that check is false. `takePreloadData()` rejects a subject when `b()` is true and logs `!subject.i()` as "requesting".

The renaming is mechanical, and other files in the project are getting the same treatment. There `Flowable.e` becomes `fromIterable`, `toList().o()` becomes `toObservable()`, `.g(...)` becomes `flatMapObservable` and `parallel().a(...)` becomes `runOn`. The add calls plainly become `add(disposable)`. The other calls need more care, because the right name depends on the return type and on how each call is used.

I have to check each chosen name against the RxJava signature before I trust it. `requestDisposables.a()` and `eventDisposables.a()` run at the start of a method that adds new subscriptions right after. If I write them as `dispose()`, I need to confirm that a disposed `CompositeDisposable` still accepts later adds. If it instead disposes them at once, the bus subscriptions and the request would end as soon as they start. The static `AsyncSubject.a()` is assigned to an `AsyncSubject` variable, so whatever replaces it must return a new subject. `i()` and `b()` are used as booleans, inside `if` and after `!`, so their replacements must return boolean as well. `bufferSize()`, `blockingSingle()` and `startWithArray()` do not obviously fit those types, so I should probably review these calls before building.

Edge cases are in the timing comments. A `take` made while the request is in flight must wait on the published subject. If the stream ends, errors or is disposed without a value, the fallback must still fire so that a caller waiting in `take(1)` finishes without running into the 10-second timeout. A subject that is already finished must still produce "don't use preload data". These comments mention `subject.i()` and `j.a()`, and after the rename they will no longer match the code, so they may need updating.

A test should pin down three things. First, a take during an in-flight request receives the later value. Second, a failed or disposed request yields `Optional.empty()` at once rather than after the timeout. Third, calling `init()` again still leaves live subscriptions on `RxBus`. That last case is what shows whether the reset call means clear or dispose.